When ApplyV is opened from a "dr" link in MainActivity, it shows a view based on whatever eligibility result happens to be cached from earlier, or none at all. It should instead ask the server for the current result and show the matching step, as it does when reached through the normal check.

Right now onCreate calls setView with the intent's "code" (the link always passes 4), and initData then calls setView again with CacheData.applyVCan.getResult_code(). From a link, no check has run to fill that cache, so the screen reflects a stale or default result. I want a sentinel for "unknown": MainActivity sets the cached result code to -1 before starting ApplyV, which matches the approach VListActivity probably takes (that still needs a look). When initData sees -1, it calls requestData.doCheckV() and does not call setView. The handler's case 122 then calls setView with the freshly cached code. Any other value keeps the existing path.

I'm keeping the intent code 4 as the first view shown until the reply comes. I'm doing the fetch here rather than in MainActivity, so the link handler only clears the cached result code before its startActivity. I need to confirm that doCheckV posts message 122 and fills applyVCan before it does. A test should open ApplyV with the result code set to -1 and check that the view settles on the server's code.